Several stream pipelines in this campaign delegate call methods with unclear one-letter names, such as `a(...)` for filtering and `i()` for collecting. That makes the logic hard to read and review. The calls should use the stream API's descriptive names wherever the behaviour is the same.

Two pipelines in this class read poorly. The selected-goods lookup maps the campaign's selected goods map through `EntryGoodsFunction` and then applies `SkuMatchPredicate.of(cartItem)` through `a(...)`. That step is a filter, so it should say `filter`. `buildSelectedUseLevels` maps selected levels through `CampaignUseLevelMapper` and ends with `i()`. That result is simply returned, so the terminal call can become `toList()`. The same rename is happening across other classes, such as the cart, helpers and presenters, so this class should match them.

I am not renaming every `i()` automatically. The goods lookup keeps its `i()` after the new `filter`. Elsewhere a list that gets sorted in place also keeps `i()`, which suggests the two terminal calls may not return equivalent lists. Whether callers of the goods lookup mutate that result still needs a look. A test should check that SKU filtering still selects the same goods and that the use-level list keeps its order and contents.